Date, time and duration values typed through the schema library now reach the type-cast step as the library's own holder object rather than the field array. They should convert like other date values, so that typed dates compare and cast correctly again.

Today TypeCast returns primitives, strings, booleans, int[] and QName values untouched. Anything else goes to value.toString() and is handled through the schema-symbol logic. With the current schema library, date, time and duration actual values come wrapped in a DateTimeDV$DateTimeData holder. So they miss the int[] passthrough and fall into the string path, which is probably not what the date code downstream expects. AbstractDateTime works on the raw int[] arrays. That is also why it is being moved to call the validator's protected compareDates reflectively instead of compare.

I'll catch the holder before the string path and return its "data" field. I match on the class-name suffix and read the field reflectively, because the nested class is library-internal and a compile-time reference seems unwise. If the field is missing, I throw IllegalStateException instead of silently mis-casting. A test should cast date, time and duration values, check that an int[] comes back, and check that equals and compareTo on the resulting date objects behave.